The rollout message data looks up the content-approval and launch-approval functions by the bare numbers 3L and 4L. Anyone reading it has to guess which function each number means. The lookups should say plainly which approval function they want, so the code is easier to read and less fragile.

In RolloutMessageData, the builders for contentAprovees and launchAprovees both fetch a FunctionRow from FunctionTable.getInstance().getRow(...). The first passes 3L and the second passes 4L. Each then calls getUsers(currentUser) and loops over the resulting VArray to build SelectItems. Nothing near these calls says that 3 is content approval and 4 is launch approval. A wrong or swapped number would go unnoticed.

I'll switch to named constants on FunctionRow, CONTENT_APPROVAL and LAUNCH_APPROVAL, instead of local constants here, because the function IDs belong to the function table's domain and other callers can share them. Before relying on them, I need to confirm that both constants exist on FunctionRow, that their values are 3 and 4, and that their type works with getRow. The behaviour has to stay identical. A useful check is that each approvee list is still built from the same function row as before.